Taking a photo of an ID card on the real-name screen never fills in the holder's name, number or sex. The loading indicator appears, but the recognised details never arrive. The presenter is also hard to read and maintain. Its fields, callbacks and calls use short names whose meaning is unclear, so it does not line up with the LiveData, RxJava, OkHttp and greenDAO APIs used in the rest of the order flow. I want ID-card recognition to return the card details again. The local real-name history should keep being trimmed to its intended size.

Right now `getIdCardInfo` shows loading, fetches a token and builds a stream from a custom subscribe block. That block compresses the picked image and takes the first resulting file. Then it only calls `onCompleted`. Nothing is ever emitted, so the mapping step never runs. That step sends the image to the OCR endpoint and parses `error_code`, name, number and sex. As a result, `idCardInfoLiveData` is never set. This is the whole reason the screen gets no card details. The fix is for the subscribe block to emit the compressed file as a Base64 string before completing. I'll use `NO_WRAP` so no line breaks end up in the form field.

The second problem is readability. Every type and call here uses a name whose meaning is unclear: `g_2`, `y`, `b`, `n_2`, `c_2`, `d0`, and one-letter methods like `a`, `b`, `e`. I'll move the file onto the real APIs: `SimpleArrayMap`, `MutableLiveData`, `Action1`, `Func1`, `Observable.create`, `flatMap`, `just`, `retry`, `ResponseBody`, Luban's builder with `with`, `load` and `get`, and greenDAO's `QueryBuilder`. I could keep the short names and add only the emission. But any future fix would then repeat this guesswork, and the neighbouring order presenters are being moved the same way. `OrderPresenter.checkPhoneIsRealName` passes straight through to `checkRealName`. Its signature has to change to `MutableLiveData<RealNameModel>` and `Action1<RealNameModel>` together with this file. Any other callers of `checkRealName` or `getIdCardRegex` still need a look.

The OCR call is an absolute external URL with the token appended. I'll wrap it in `OutsideUrl.of(...)` before passing it to `ApiManager.get().getIdCardInfo`. That is probably how the Retrofit layer tells an external address apart from the app's own base URL. I still need to confirm that the `ApiManager` method signature accepts that wrapper. The regex lookup keeps its three retries. With its real name, `retry(3L)` now makes that visible.

In `saveRealNameModel2Database`, trimming runs only when the count is above 20. It sorts ascending by `CreateTime` with offset 0 and limit 1, which picks the single oldest row. The old final call was an unclear chained pair, and I can't confirm it deleted anything. Using `dao.deleteInTx(builder.list())` states plainly that the selected row is removed. I'm choosing that over a query-level delete because it goes through the DAO, which probably keeps any identity scope consistent. Because the count is taken before the new insert, the table settles around 21 rows, not 20. I'm leaving that boundary as it is.

Edge cases: if Luban returns an empty list, `files.get(0)` throws, and so does an `IOException`. Both surface as errors on the stream rather than a value. Any parsing or network failure in the mapping step becomes "图片无法识别". `java.nio.file.Files.readAllBytes` needs API 26, so I have to check the module's minSdk. If it is lower, I'll need a stream-based read. When no token is available, loading is dismissed and nothing is set. That stays unchanged.

A test should fake a successful OCR response and check that `idCardInfoLiveData` receives a model with the parsed name, number and sex. It should also check that the request body carries a non-empty Base64 string without line breaks. A second test should seed more than 20 rows with distinct `CreateTime` values, save one more, and confirm that exactly the oldest row is gone. With 20 or fewer rows, nothing should be deleted.